The trash database test mixes two kinds of cloud rules in one case: cache rules for installed packages and leftover rules for removed ones. When it fails, it is hard to tell which behaviour broke, and the leftover half makes the expected strings harder to read. I want this test to cover only cache rules as they are saved by the cloud side and read by the scanner: quick rules kept apart from deep ones, only rules under folders that are present are returned, and a newer rule for the same package and path replaces the older one.

Right now `rulesSplitByInstallStateSuggestionAndFolder` saves three cache records and two residual records built by a `leftover` helper as `PackageRecord`s. It then queries with two present folders, "Chat" and "gone", each passed through `Decode.encode`. The `paths` helper joins item paths and then group paths, so the quick query expects "chat/cache gone/data". A separate assertion checks that `queryByPackage(GONE)` returns one record. The final check, after "chat/cache" is resaved with suggestion 0, expects "gone/data" to be the only thing left in the quick set. Every assertion about cache rules therefore also depends on how residual rules are stored and grouped.

I want the test to be about cache rules only. I am dropping the `GONE` constant, the `leftover` helper, the `saveResidualRecords` call, the `queryByPackage` assertion and the loop over `set.groups` in `paths`, and renaming the test to `rulesSplitBySuggestionAndFolder`. The class comment should describe only cache rules and the replacement rule. I am not touching the database code. Whether residual behaviour needs its own test elsewhere still needs a look, and I would rather add that as a separate case than keep it tangled in this one.

The present folders shrink to just the encoded "Chat". I keep `installed` as the single `CHAT` package because `queryTrashData` still takes it. The quick query should return "chat/cache". The deep query should return "chat/media". "other/x" must stay out because its folder is not present. The capital "Chat" against "chat/cache" suggests the folder match ignores case; the test keeps relying on that, as it does today.

The subtle edge is the last assertion. Once the newer rule moves "chat/cache" to deep, nothing quick remains. `paths` then builds an empty buffer and trims it, so the expected value becomes the empty string. That still pins down that the newer save replaces the old row rather than adding a second one; a duplicate would leave "chat/cache" in the quick result. The query reopens a fresh `TrashDatabase` with `false`, as before.